In SettingsFragment, the two places that read and write the "perm_lockscreen" flag in the "_changes" preferences pass a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state their intent with the named mode constant, with no change in behavior.

The method that reports whether the layout icon badge is new returns false when the version code from ThemeUtils is below 95. Otherwise it reads "perm_lockscreen" from the "_changes" preferences, defaulting to true. markReadLayoutIcon writes false to the same key with commit, so a later newLayoutIcon call sees the update at once. Both calls open the file with the literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that, and a magic number invites someone to change one call and not the other.

I'm swapping in Context.MODE_PRIVATE at both sites. The value is the same, so the stored file, key, default and commit behavior stay exactly as they are. I'm not moving the preference name or key into shared constants here. That would be a wider refactor than this readability fix needs. Other getSharedPreferences calls in the project may also pass 0 and could get the same treatment later, but that still needs a look. No new test is needed beyond the existing behavior: after markReadLayoutIcon, the flag reads false.